In the store analysis screen, the count and category values come out in each other's places in the table rows, so the wrong figures appear under the wrong headings. Each row should show its count and its category in the correct columns.

Each item's count string is parsed by splitting on "|". Field 0 becomes category and field 1 becomes count. The status comes from field 3 when the split yields more than three parts, and otherwise falls back to shop. When there is no "|", both count and category take the whole raw string. The parsing looks right. The fault is in the RowValue call, which passes category before count. RowValue's fourth and fifth arguments are probably meant to be count then category, matching the column order. That is why the values appear swapped. The fix is to swap those two arguments at the call site. I don't want to reorder RowValue's constructor, because other callers probably depend on its current order, and I still need to check those callers.

A few edge cases. When there is no "|", count and category are the same string, so the swap changes nothing there. For null values, orEmpty still guards both. A test should feed a value like "CatA|5|x|Active" and check that RowValue's fourth field is "5", its fifth is "CatA", and status is "Active".